The settings fragments that extend the shared base preference fragment refer to its common members (the preference screen, the preference manager, the resources and the alert dialog builder) under inconsistent names. The recorder settings fragment even uses two different names for the preference screen in the same file. The base class is settling on one short set of names, and every subclass needs to follow it so the project builds and the code reads the same everywhere. Settings screens, summaries and confirmation dialogs should behave exactly as they do today.

The recorder settings fragment already has `prefScreen = this.getPreferenceScreen()` near the top of its setup. It then reaches the preferences through `preferenceScreen` in several places, such as the file type, audio source, loudness and presets lookups, and through `preferenceManager` in others. Later, in the automatic-configuration code, it calls `prefScreen.findPreference("file_type").setEnabled(...)`. Strings come from an inherited `resources` member, and the three confirmation dialogs (reset of predefined configurations, delayed recording, and bluetooth disable) build their dialogs through an inherited `alertBuilder` and store their text in `dialogMessage`. So the same objects are reached under two sets of names, and a reader can't tell whether `preferenceScreen` and `prefScreen` are really the same thing.

The cause is that the base fragment's shared members are being renamed to `prefScreen`, `prefManager`, `res` and `builder`. Once that happens, every subclass that uses the old names stops compiling. The recording, background and language fragments need the same mechanical update, so this file is one piece of that sweep. I still need to check whether `prefScreen` is declared in this subclass as well as in the base class. If it is, the local declaration would shadow the inherited one and should probably be dropped, with only the assignment kept or the base value used.

I'm keeping this a pure rename instead of replacing the members with calls such as `getPreferenceScreen()`, `getPreferenceManager()` and `getResources()` at every use site. Direct calls would work, but they would touch the same lines and also change how the values are obtained, which is harder to review. Keeping aliases with the old names in the base class would preserve exactly the duplication this is meant to remove. The existing direct `getResources()` calls in `populateFileTypes` and the `this.findPreference("audio_method_view")` lookup already work, so I'll leave them as they are. `dialogMessage` also keeps its name.

There is one ordering question. Every use of `prefManager` and `res` in `onCreatePreferences` depends on the base class setting them during its own `onCreatePreferences`, which this method calls first through `super`. I should confirm the renamed base fields are still set there, and not lazily or later. The dialog callbacks, such as the reset path that unchecks `automatic_configuration_switch` and the bluetooth path that unchecks `disable_bt`, run long after setup, so they only need the field to keep pointing at the same manager. `LoudnessDialogFragment.setPreferenceManager` now receives `prefManager`. It is the same object under a new name, so nothing changes there.

After this file, I'll search the project for any remaining `preferenceScreen`, `preferenceManager`, `resources` and `alertBuilder` references in subclasses of the base fragment. Fragments not yet updated would fail to build. I'll need to look at the base class itself to make sure the old names are actually gone rather than left beside the new ones.

A compile is the main check, because nothing behavioural should change. Beyond that, a test or manual pass should confirm a few things. The recorder screen opens without a null lookup, and the file type, audio source, audio method and preset summaries show the same text as before, including "Default", "Method N", "Configuration N" and the automatic label. Turning the automatic switch off shows the confirmation and unchecks the switch on "yes". Declining the delayed-recording prompt restores the earlier delay, or the default if the earlier delay was below the default. Confirming the bluetooth prompt unchecks `disable_bt`.